On the 生产包材报废单 (pack-material scrap) list under 生产管理, a pull-to-refresh that gets a failed reply from the server leaves the spinner running. An example is a reply with code 500 and a "服务器繁忙" message. The header stays in its refreshing state and never settles, so it looks as if the page is still loading. The refresh or load-more should end normally when the request fails. The rows already on screen, such as a scrap order with code BF-90, should stay in place and not be cleared. Users need to see that the attempt is over so they can try again.

Today the success callback in PackProduceScrapPresenterImpl closes the progress dialog and parses the body into a ResponseData. It only acts when getCode() is 200. The existing comment states the intent: non-200 replies and a null data body leave the table and load status unchanged. That is the cause of the stuck spinner. The refresh layout's header only stops when the table data is handled. On a failed reply nothing reaches handleTableData, so the pull-down never finishes.

The smallest fix is an else branch on the code check that calls handleTableData with mLoadMoreHelper.getList(). This redraws the rows already loaded and goes down the normal path that ends the refresh or load-more. I could instead reach into the view and call finishRefresh on the SmartRefreshLayout directly. That would duplicate whatever handleTableData already does for the load status, and it would have to tell refresh apart from load-more. Feeding back the current list keeps one path and keeps the existing rows. I'm leaving the null-data case inside the 200 branch as it is and narrowing the comment so it only describes that case plus the new failure behaviour. Probably the other table presenters share this gap, but that still needs a look; here I only touch this one.

One edge case is a failure on load-more. Redrawing the whole current list is the right outcome there too, because the loaded pages should stay visible. I should check that handleTableData with an unchanged list doesn't treat it as "no more data" in a way that blocks later paging.

The test logs in, seeds one scrap order BF-90, and opens the list. It then routes the page endpoint to a 500 reply and triggers autoRefresh on the fragment's SmartRefreshLayout as a pull-down. It waits for a new request to that page, then asserts two things: the ClassicsHeader title no longer reads REFRESH_HEADER_REFRESHING, and the 报废单号 column still shows BF-90 in the first row.